In the repair screen, when the fault-type data arrives more than once, the fault pickers show duplicated entries. Worse, the selected positions no longer match the current fault data, so users can pick the wrong fault. Each load should replace the picker lists, not add to them.

Right now onPickViewFault stores the new RepairTypeBean in repairFault and then appends options1Items, options2Items and publicItems to mOptionItem1, mOptionItem2 and mPublicFault. The comment there even says so: the lists are appended to, not cleared. The picker's selected index is used against repairFault.getHome() and getCommon() in showFaultType and showPublicFault. After a second callback, the lists hold the old entries followed by the new ones, but repairFault holds only the new data. Indices then point at the wrong item or go past the end.

The fix is to clear the three lists before adding to them, and to update the comment to match. I keep the same list instances instead of assigning new ones. The pickers or adapters probably hold references to them, and that still needs a look. A test should call onPickViewFault twice with different data. It should check that each list's size and contents match only the latest call, and that a picked index resolves to the matching element of the new repairFault.